The activity code in this app carries a lot of leftover noise that linters and the IDE flag on every build. There are redundant casts on findViewById results, fully qualified names for classes that are already imported, imports that are no longer used, calls whose return values are thrown away, and a local variable declared on one line and assigned on the next. None of it changes behaviour, but it buries real warnings and makes the classes harder to read. The goal is warning-free, tidier source across the activities and fragments with behaviour left exactly as it is today.

In the website activity, `webView` comes from `findViewById(R.id.webView1)` wrapped in an explicit `(WebView)` cast. The ad container passed to `AdLoader.loadAd` is cast to `LinearLayout` in both `onCreate` and `onDelayedAdLoad`. The Lollipop check spells out `android.os.Build.VERSION_CODES` even though `Build.VERSION.SDK_INT` is already used unqualified on the same line. The API 24+ `onReceivedError` calls `error.getErrorCode()` and ignores the result before it hands off to `handleLoadError`. The download listener declares `Intent i` and assigns it on the next line.

These all trip lint or IDE inspections. With the generic `findViewById` in the current support library, which the project probably targets, the casts are inferred and no longer needed. So I drop them, and the `LinearLayout` import then goes unused and has to go too. I need to check that `AdLoader.loadAd`'s parameter type lets the generic return infer cleanly, because the cast I'm dropping was the only thing pinning the argument to `LinearLayout`. The same likely holds for `AndromoActivity`'s `setSupportActionBar(findViewById(R.id.toolbar))`, where the `Toolbar` import also falls away. The ignored `getErrorCode()` call looks side-effect-free, so removing it changes nothing. I keep `handleLoadError` as it is rather than start threading the error code through, because that would be a behaviour change, not cleanup.

The same sweep applies to the gallery classes and the photo fragment. There I'll check that the redundant qualifier on `R.array` resolves to the same `R`, and that `getActivityTitleForAnalytics()` has no side effects before dropping its bare calls. Removing the `(double)` on the divisor keeps floating-point division, because the left operand is still cast. I also should not "fix" the `SDK_INT < GINGERBREAD` branch while I'm there.

This is pure refactoring, so a test only needs to pin down that nothing moves. The project should compile with these warnings gone, the web view should load and report errors as before, downloads should still open ACTION_VIEW, and ads should still attach to `contentAdLayout`.